The insurance detail screen in the trading position has no way to fetch a single policy's data from the bank. Opening a policy should load it by its codiceRapporto and show its product, amounts, dates and investment lines, instead of leaving the screen with nothing to show.

TradingDataSource currently wraps PosizioneGlobaleApi for the global position, the fund investments by account, and the highlighted securities. Each of these calls the API with the stored istituto and utente and passes the Response through unwrap. Nothing yet returns one insurance policy, so the insurance detail view model has nothing to load. The API interface is gaining getInsuranceDetail on the posizioneGlobale/assicurazioni/{codiceRapporto} path. Here I add a matching getDettaglioAssicurazione(codiceRapporto: Long): Assicurazione?, written the same way as getRisparmioAmministratoFondi. That keeps one place that knows istituto and utente, and it keeps unwrap handling the same.

A use case wraps this call. The view model runs it in viewModelScope, and a failure goes to handleError. A null body stays null, and showDetail already returns early on null. An id that does not parse as a Long stops before any call is made. A test should check that the data source passes istituto, utente and the codiceRapporto unchanged, and returns the unwrapped Assicurazione.